The GalleryIndicator constructor reads its styled attributes by bare numeric positions such as 0, 1, 3, 4, 5 and 6. Nothing ties those numbers to the attributes they stand for, so the code is hard to read. It also breaks without warning if the styleable's attribute order ever shifts. Each attribute read should refer to its attribute by name, and behaviour and defaults should stay exactly as they are now.

Today the constructor calls obtainStyledAttributes with Styleable.GalleryIndicator and then pulls values by hard-coded positions. The shape comes from 6 and picks between the bitmap path and the colored-dot path. In the colored-dot path, the dot size comes from 5, the selected color from 3 and the normal color from 4. Count and spacing come from 0 and 1. The defaults are 0 for shape, 3 for radius, BLACK for selected, WHITE for normal, 10 for count and 200 for spacing. These positions depend on the declaration order of the styleable array. If that order changes, the values get read into the wrong fields with no error. I'll use the named index constants from Styleable, such as GalleryIndicator_point_style, _point_radius, _point_seleted_color (keeping that existing spelling), _point_normal_color, _count and _space.

I need to check that each constant's value equals the number it replaces, so nothing changes at runtime. The same cleanup is going into other classes' styled-attribute, touch-action, back-stack and cursor-column reads. A test should inflate the view with each shape and attribute set and confirm that count, spacing, radius and colors match what the XML declares, and that the defaults apply when attributes are omitted.